The multi-role factory class refers to the secure-storage cipher types through names that say nothing, such as stnemelpmi_2, eunitnoc_2, dezinorhcnys_2, detcetorp and tneisnart_2. The Google sign-in authorization client factory method is called create_2. Nobody reading the factory can tell which cipher a variant returns or what an overridden method is for. The comment that explains the variant choice repeats the same opaque names. The factory should use the descriptive names that now exist in the ciphers package and the sign-in plugin, so the code reads clearly and still compiles against them. Behaviour must not change.

ConfiguredFactory implements a long list of interfaces and uses its integer variant to pick a role. For secure storage it implements two cipher-function interfaces with unreadable names. It also overrides stnemelpmi(context, keyCipher), which picks the storage cipher: variant 13 builds detcetorp, variant 12 builds a KeyAssembler, and every other variant builds tneisnart_2. The sign-in side overrides create_2, which returns the identity package's dezinorhcnys_2 by calling GoogleSignInPlugin.dezinorhcnys. The names carry no meaning, and the comment beside the when expression quotes them, so it explains nothing.

The ciphers package and the sign-in plugin interface are being renamed in other files. The interfaces become StorageCipherFunction and KeyCipherFunction. The method becomes apply and returns StorageCipher. The concrete classes become StorageCipherGCMImplementation and StorageCipher18Implementation. The credential factory method becomes createAuthorizationClient and returns AuthorizationClient. This class has to follow, or its overrides will no longer match. I update the imports, the implements list, the override names and the return types. I also rewrite the comment so it names the GCM cipher and StorageCipher18Implementation.

I only rename here. Every variant-to-cipher mapping stays the same: 13 still builds the GCM-style class, 12 still builds KeyAssembler, and the else branch still builds the 18 implementation. The body of createAuthorizationClient still calls GoogleSignInPlugin.dezinorhcnys. I leave that helper and foecnatsni alone in this pass, because renaming them means touching the plugin's own helpers, and that work belongs elsewhere. KeyAssembler must satisfy the new StorageCipher return type. It presumably already implements the renamed interface, but that still needs checking. I also need to confirm that the new apply name does not clash with any other apply method ConfiguredFactory inherits from its many interfaces. Kotlin would let one override silently satisfy both if the signatures collided, and the parameter types here (Context, StorageKeyCipher) probably make them distinct. The KeyCipherFunction side's override lives elsewhere in the class and needs the same renaming treatment.

For tests, I want to call apply with variants 12, 13 and some other value, such as 0. Each should return KeyAssembler, StorageCipherGCMImplementation and StorageCipher18Implementation respectively. A second test should check that createAuthorizationClient delegates to the plugin helper and returns an AuthorizationClient. Compiling the whole module confirms the overrides line up with the renamed interfaces.